The hotels list screen decides whether to refresh after the filter screen closes by checking for a bare literal request code of 1. Nothing ties that number to the filter screen that launches with it. Make the match tie explicitly to the filter screen, so the refresh-and-scroll-to-top keeps working reliably and other results are not mistaken for it.

Right now onActivityResult in BookingHotelsActivity checks requestCode == 1 together with RESULT_OK. Only then does it call viewModel.updateView(true) and scroll the layout manager back to position 0. The literal 1 carries no meaning. If the filter screen is started with a different code, or some other screen also uses 1, the refresh either never fires or fires wrongly. I want BookingHotelsFilterActivity to own the code as a companion constant, REQUEST_CODE_FILTER, and the list activity to compare against that, importing it from the filter package.

Because the code now lives in the filter activity, the place that calls startActivityForResult for the filter also has to pass the same constant. That caller probably lives here or in the view model and still needs checking. Otherwise the check silently stops matching. A test should confirm that returning from the filter with RESULT_OK triggers updateView(true) and scrolls to the top. It should also confirm that a cancelled result or a different request code does neither.